Every model that uses SimpleRequestHandler, including the merchant comment and merchant map models, repeats the same override that casts a generic Request/Response failure into the MApi-typed one. I want that boilerplate gone while failed requests still reach each handler's typed failure callback.

Right now the commentHandler in MerchantDetailCommentModel overrides onRequestFailed(Request, Response) only to cast both arguments to MApiRequest and MApiResponse. It then calls the typed onRequestFailed overload. The sellerHandler in MerchantMapModel does exactly the same. The bridge carries no model-specific logic, so it belongs in one place. I will drop it from each anonymous handler, along with the now-unused Request and Response imports. The cast relies on the handler only ever serving MApi requests, which is probably true everywhere.

The catch is that removing the override is only correct if SimpleRequestHandler forwards the generic failure to the typed overload itself. I still need to check that, and add the forwarding there if it is missing. Otherwise failures would be silently dropped. The typed onRequestFailed implementations in these handlers need a look to confirm they stay in place. A test should pin down two things. First, a failed request reaches the typed onRequestFailed exactly once. Second, it is not called twice or recursively through both paths.